When songs from different lists go into the same online playlist, the playlist cannot tell them apart. A station from a category and the first songs of two albums can all end up with the same id, because each song's id is only its position in the list it came from. Tapping a row in the playlist can then play the wrong song, and removing one row can remove others with it. Each song should keep its real id wherever it is stored, so that every playlist row plays its own song and can be removed by itself.

The parser that reads stored songs back, StationJsonParser, builds each Song with `"" + i` as its id, where `i` is the entry's index in the array. The same is probably true of the other copies of a list that pass through it. The Song comment says Gson stores it with the keys "title" and "url". The ONLINE_MP3 loader in FmListTask describes each entry the same way. So once a list has been parsed, a song's identity is just its position. The first song of album 1, the first song of album 2 and the first station of the "actor" category all get id "0".

That does not matter while a list is viewed by itself. It does matter for an online playlist, which holds songs from several lists together. The playlist store and the screen that plays a playlist row most likely look songs up by id. With duplicate ids, the lookup has no way to pick the right song. That explains both symptoms: a tap plays a different song, and a remove deletes more than one row.

I could key playlist entries by title or url instead. But the id is the field meant to identify a song, and the source entries already carry an "id". The straightforward fix is to read `object.getString("id")` in the parser and to update the comments on Song and FmListTask to say that "id" is stored and read along with "title" and "url". One thing still needs a look: any JSON already saved in preferences without an "id" key would make getString throw. I need to check whether old stored data can reach this parser, and whether every writer now includes the id.

On the test side, the playlist test file repeats the same steps to open a SongByCatActivity and add a row via ⋮ → add to playlist → first playlist. I will pull those steps into a `songs(app, type, id)` helper and an `addToPlaylist(rows, position)` helper that returns the row's title. The existing playlist test then becomes a single call to them. I will also route `tapIn` through `BrowseTest.click` instead of calling `performClick` directly. That helper probably does more than a plain click, such as settling the main looper, which the taps that play a song need.

The new test has to capture exactly the collision. It creates an online playlist "Evening". It adds row 0 from the "actor" category, row 0 from album 1 and row 0 from album 2, since under the current parser those three would share an id. It then opens SongByMyPlaylistActivity with that playlist. It asserts the stored playlist lists all three titles in order. It taps each row's `ll_songlist` and checks that `AppState.stations.get(AppState.selectedIndex)` has that row's title. Finally it removes row 2 through its ⋮ and checks that only the first two titles remain.

The same identity problem affects favourites and recently played. A station favourited from the trending row should be the same song when it is played from the devotional list, and it should be listed once. So the home-list tests get a matching case that checks each row's shown title and what plays when it is tapped. Their setup should also reset `AppState.isOffline` to false, so that a previous test's offline state does not leak into these online lists.